After a leave message is pushed to the app, the test confirms it by calling the chat HTTP API itself and reading the JSON. That only proves the server holds the message. It does not show that the app fetched the message and kept it. The test should check what the app stored locally. It also needs screens that tests open to be shut down cleanly between tests.

Right now the test checks the push payload with TextWidthUtils, then calls ChatApi.getInstance(...).getLeaveMessageListUrl itself. It reads "StrText" and "FriendID" from the first entry of the result array. That repeats the app's own request instead of watching what the app does. I want to assert on the app's local store. So I build a RecordDao on ServerRule.app() and wait with ServerRule.await until records.exists(token) is true. The fetch is asynchronous, so waiting beats reading straight away. Then I check that the first record's current source id carries "hi alice". I should confirm that getSourceId really holds the text for this kind of record. Using queryAll().get(0) assumes the store starts empty for each test.

That assumption depends on teardown. Screens launched through AppDriver are never destroyed, so their onDestroy never runs. ServerRule papers over one effect of that by resetting PushUtil.disabled by hand. I'll have AppDriver keep each ActivityController it builds and add a closeAll. It pauses, stops and destroys each controller, logs any exception from one screen, and moves on. ServerRule.after calls it before logout, and then the manual PushUtil reset goes away. I still need to check that the app's own teardown really resets PushUtil.disabled.